On the settings home screen, the profile header's app bar does not reliably report whether it is expanded or collapsed. When the header is collapsed, the app bar's state should read COLLAPSED, because whatever depends on that state, such as title or toolbar changes, otherwise behaves as if the header were still open. A regression test should cover the collapsed case.

When MyAppBarLayout attaches, it checks that it is a direct child of a CoordinatorLayout with CoordinatorLayout layout params, then registers itself as an offset-changed listener. Nothing in that path fills in `collapsingToolbarLayout`, so the field probably stays null. The state logic in `onOffsetChanged` most likely depends on it to decide when the header counts as collapsed, which would keep `state` from ever reaching COLLAPSED on the settings header. My fix is to pick up the first direct child that is a CollapsingToolbarLayout right after the parent check and before the listener is registered. That way the first offset callback already sees it. I prefer a type lookup over `findViewById` with a fixed id, because that would tie the widget to one layout. Children are present by attach time, so this is a safe place for it. If a layout has no such child, the field stays null, and I still need to check that `onOffsetChanged` tolerates that.

The test belongs in a new Robolectric class next to the settings home test, which also needs an import for MyAppBarLayout. It signs in, opens Settings from the drawer row and starts SettingsActivity with the captured intent. It then calls `setExpanded(false, false)` on `R.id.appbar`, lets the main looper run briefly through `JobSupport.until`, and asserts that the state is COLLAPSED. Finally it shuts the server down.